The map screen state takes its saved locations and circle areas as raw, untyped lists, so nothing checks that callers pass the right kinds of items. The map now loads public circles for the visible area. The state's constructor should say plainly which list holds saved locations and which holds circle areas.

Today the MapUiState constructor takes two bare List parameters, list and list2, next to LatLon, PermissionState, SavedLocation and ZoneStatsState arguments. Because the lists are raw, the compiler cannot tell whether a caller has put circle areas where saved locations belong. MapViewModel is starting to load public circles for the visible box and write them into the state, and it already handles typed List<SavedLocation> and List<CircleArea> values. That makes the untyped slots a real risk. Retyping the first list as List<SavedLocation> and the second as List<CircleArea> fixes this at compile time, and it needs an import of CircleArea. I could have kept the raw lists and checked them at runtime, but that gains nothing over letting the types do the work.

Anything that builds or copies MapUiState should still compile once the generics are in. The state update in loadCircles, which compares circleAreas and calls copy with circles, probably needs a look to be sure the field and parameter names agree with this class. A test should build a state with saved locations and circle areas and check that each list comes back intact under its own field.